LoginWithMagicLinkMiddleware can't be obtained from the dependency injection graph. The finish-passwordless-login screen's view model needs it handed in. Make the middleware injectable so the screen's view model receives it with its collaborators already wired, rather than building it by hand.

Today LoginWithMagicLinkMiddleware has a plain primary constructor that takes FinishLoginWithMagicLinkUseCase, SendTrackingInformationUseCase, DeepLinkRouteFactory and possibly more. Nothing tells the injector how to build it. The new FinishPasswordlessLoginViewModel takes the middleware as an @Inject constructor parameter and returns it from createMiddlewares. That won't resolve unless the middleware is constructible by the graph.

I'll annotate the constructor with @Inject and import javax.inject.Inject, the same way UsabillaProvider, ErrorHandler and the other classes are being handled. A hand-written provider method in a module would also work, but constructor injection needs no extra wiring. I'll leave it unscoped: each view model gets its own instance, and the middleware probably doesn't need to share state across screens. What still needs a look is whether every constructor dependency (the use cases, the route factory and any remaining parameters) is bound in the graph already. Any that aren't need bindings too. A test should build the view model through the graph and check that a LoginWithMagicLinkParams intent reaches the middleware.